The fields on the persisted save object have names that do not match what they hold. The field called "board" actually holds the player's overall progress: stars, unlocked candies, run coins, tokens and the current level. The counters "tries", "wins", "losses", "deaths", "creditsEarned" and "rescues" are really the shop's coin balance and the stock of each purchasable helper item. Every screen that reads these values has to be read against that mismatch, which has already made the shop and result code confusing. The save fields should be named for what they store, with gameplay unchanged.

Right now GameScreen reaches most of its state through Globals.inputManager.value.board. It reads board.stars to log win and lose events and to find row starts. It reads board.level.lives for the round's total time, board.level.score and board.level.moves for the result, board.unlockedCandies for the goal candies, and board.coins for the another-life offer and the result screen. It also reads top-level counters on SaveData directly. In startRound it reads wins, deaths and losses and writes them straight back through resizeBoard "unchanged". It passes tries into BattleScene.BattleResult. UpgradeScreen hands tries, wins, losses, deaths, creditsEarned and rescues to the shop's setCounts, and it treats tries as the coin balance that the buy handlers spend from.

Nothing here is broken at runtime. The cause of the trouble is naming alone. The object behind "board" is a ProgressData, and its level field is the thing that actually holds a board. So "board.level.board" reads as nonsense. The top-level counters were named as if they were match statistics, but the shop uses them as item stock and currency. The clearest fix is to rename the SaveData fields after their roles. The progress object becomes progress. tries becomes coins, the spendable balance. The three item counters become searchCount, paintCount and clockCount. creditsEarned and rescues become bombCount and extraCount. I could add a comment block or accessor wrappers on top of the old names instead, but that keeps the misleading names in the serialized shape and at every call site. A straight rename is the one change that makes the call sites read correctly.

In this file the change is mechanical. Every value.board becomes value.progress. In startRound, the reads that were wins, deaths and losses become searchCount, clockCount and paintCount, in the same positions, so the values handed to resizeBoard still line up with the same counters. resizeBoard itself has to map them the same way on the write side. The tries argument to BattleResult becomes coins. I am leaving the local names winsCount, deathCount and lostCount, and resizeBoard's parameter names, as they are for now. That keeps this a pure field rename, though those names are now a little out of step with the fields.

One edge case needs care. After the rename there are two different "coins": progress.coins and the top-level coins. clearBoard zeroes progress.coins on a loss. The top-level coins is what the shop spends, and it should survive that reset. BattleResult receives both, so I have to keep the argument order exactly as before: progress.coins in the third slot, and top-level coins where tries used to be. If those two get swapped, the result screen silently shows the wrong number.

Other code has to change in step. GridPlanner.refreshState builds the level through progress. BoardState saves and clears through it. UpgradeScreen's setCounts call and its comment need the new names, and probably the shop buy handlers and any other screen that touches these fields do too. The field declarations on SaveData itself change as well. I also need to check how inputManager persists the value. If it serializes by field name, existing saves on players' devices would load with the renamed fields empty or default. That probably needs a migration or serializer aliases.

A test should load a save, then win a round. It should check that stars go up by exactly one, that searchCount, clockCount and paintCount stay unchanged, and that BattleResult gets the run coins and the shop coins in their correct slots. A loss should zero progress.coins and leave the top-level coins alone. Opening the shop should show each item count against the right item.